The crop screen's test class carries two long end-to-end tests: one drags the image under the cover frame and checks the saved 360×480 PNG, the other rebuilds the profile-picture crop intent, drags the square and checks the 200-pixel JPEG. They lean on simulated touch gestures and on view sizes under Robolectric, which makes them fragile and costly to keep working. I want them taken out, along with anything only they use, so the class keeps its smaller, dependable tests and still compiles cleanly with no unused code or imports.

Right now the test class has two scenario tests that walk through a whole crop flow. coverCropShowsTheNotePreviewAndSavesTheCoverSizedPng opens the activity with coverIntent, checks the preview title, the fake note title "Trip" and that layout_fake_view is visible. It then drags cropView by 1000 pixels to the right and saves. It expects a PNG at the output URI, 360 by 480, with a red pixel at (200, 240). profileCropSavesTheMovedSquareAs200PxJpeg builds by hand the intent that NoteWebFragment.cropImage is said to send, with a DCIM output file, a 200×200 output size, JPEG format and the profile preview title. It drags 1000 pixels to the left and checks a 200×200 JPEG whose pixel at (180, 100) is mostly red.

Both depend on two things Robolectric handles only loosely. The first is the static drag helper, which sends raw ACTION_DOWN, MOVE and UP events through dispatchTouchEvent. The second is cropView.getWidth() and getHeight() after setup. The assertions then rely on the exact pixel geometry that results. That makes them the most brittle tests here. Any change to the crop view's touch handling, the layout, or the shadow's measuring would break them, and the cause would not be obvious. Other test classes are being trimmed in the same way. A multi-step canvas save-and-reopen test goes, and an upload test is cut down to its plain no-network case. So the aim is a leaner suite of focused checks rather than long scripted flows.

I could try to make them sturdier, for example by setting the crop rectangle directly instead of dragging, or by loosening the pixel checks. But that means reaching into CropActivity's internals or weakening what the tests claim, and I would still be maintaining a hand-copied intent that has to match NoteWebFragment. Removing both tests outright is simpler and more honest about what the suite checks.

Once they are gone, drag has no callers, so it goes too. MediaStore was used only to build the profile intent, and MotionEvent only by drag. View and TextView appear only in the removed assertions and in drag, so those four imports should go. Color, Uri, Environment and Looper stay imported. I still need to confirm that each one is used by the remaining code, most likely makeImage, coverIntent, the decode helper or other tests. Otherwise the build will warn or fail on unused imports. I should also check whether assertTrue, File and the app field are still referenced after this.

The helpers save, decode and coverIntent stay. save clicks R.id.saved and idles the main looper. decode reads through a FileInputStream because of the Robolectric FileDescriptor issue noted in the comment. The tests that follow in the class probably still use them. I should make sure none of these helpers end up unused. If one does, it should go as well rather than sit as dead code.

As for what stays pinned down, the tests that remain should still cover saving a crop and returning RESULT_OK with the output URI, without relying on gestures. After the removal I will run the class to confirm it compiles and that every remaining test passes on its own. I will also check that no other test relied on the DCIM crop_image.jpg file that the profile test created.